The generated jsonifier and serializer objects name their invoke parameters inconsistently: it/ctx/ser in some, it/receiver/registry, app/b/r or target/json/context in others. We want one uniform naming, value/builder/registry, so these near-identical wrappers read and diff the same and docs match the code.

Right now TeamCFInputValueJsonifier's invoke takes it, ctx and ser, casts it to TeamCFInputValue and hands all three to jsonify_TeamCFInputValue. Its KDoc says a wrong input fails the cast with ClassCastException before anything is written to ctx. Siblings like TD_LocationSerializer use receiver/registry, ThrottledLoginJsonifier uses app/b/r, VoteGroupSerializer uses target/json/context. The behaviour is identical everywhere except the typed UnfurlDetails ones, which take their own type and skip the cast; otherwise only the names drift, and that makes the family harder to scan or regenerate consistently. "it" is also odd as an explicit parameter name, since it reads like an implicit lambda parameter.

I'll rename to value, builder and registry across all of these objects, including the typed UnfurlDetails ones. The cast and the delegation stay as they are. The KDoc that mentions ctx must now say the builder. Callers invoke these positionally through the function type, so probably nothing else breaks, but I should check for any named-argument calls. Existing serialization tests should pass unchanged. A wrong-type input should still throw ClassCastException without writing anything.